The Robolectric test driver can launch the app and follow it from one screen to the next, but it cannot take a test through a whole job. It does not leave the app between tests. Activities stay alive, and the tab fragments that the app holds in static fields carry over, so the second launch in a test, or the next test, does not start clean. Tests also need a short way to reach the main menu the way a first run does, and a way to log in through the real login screen. The step that follows a started activity also breaks when the app first opens a system permission screen, because that intent has no component of the app.

Today the driver builds every activity with Robolectric.buildActivity(...).setup() and keeps no reference to the controller. Once launch() or next() returns, nothing can pause, stop or destroy that activity. Intents still waiting on the application's shadow also stay queued. Within one JVM the app's tab fragments (FaXianBFragment2, ActiveFragment2, FindFragment2, MyInfoFragment2 and the older ActiveFragment, FindFragment, MyInfoFragment) probably keep static instances of themselves. A new MenuActivity would reuse fragments attached to a dead activity. A test that wants a "second start", such as the cached ad or the version-check case, cannot imitate the process ending.

I want one place that creates activities and records their controllers. launch() and next() both go through that place. A static closeAll() then walks the list newest first, and for any controller whose activity is not already destroyed, it calls pause().stop().destroy(). It clears the list and drains getNextStartedActivity() on the application, because what a dead process asked for should not show up later. Last, it resets the static self-typed fields on the tab classes. I use reflection on each class's declared fields: static, and of exactly that class's type. The other option is to add reset hooks to the app code. I'd rather keep the production code untouched and contain the workaround in the test driver. I also match by field type instead of by name, because I can't be sure of the field names in each class. The risk is a static field of that type that is meant to persist, which is probably not the case here. The list of classes has to be kept by hand.

The base test class needs to call closeAll() after each test so the next test begins with nothing alive. Tests can also call it partway through to imitate quitting and starting again. The list is static, so if the base class skipped that call, controllers would pile up across tests in a class.

For the first-run path, toMenu() follows the launcher with next() and a 5000 ms wait. If it did not land on MenuActivity, it presses R.id.ignoreStartBtn on the guide and follows once more. On a second start the launcher goes straight to the menu, and the same helper still works. login() starts LoginActivity2 from a given screen, follows it, and types into R.id.phoneET and R.id.pwdET. It then clicks R.id.sumbitTV and waits up to 10000 ms for the login activity to be finishing. If that never happens, it fails with the latest toast text, which is the app's own error message.

In next(), a permission request from the splash probably appears as a started intent with no component. The loop should skip such intents and keep polling until one has a component. The error message should also change to say that no activity of the app was started, and include what was seen. An intent without a component that is left over at timeout is reported, not dereferenced.

Tests should pin down the following. The first start goes through StartFlingPageActivity to MenuActivity, and each of its four tabs shows the expected fragment. After closeAll() a relaunch goes straight to the menu and then to FirstADActivity. With a higher versionCode in the backend, the download dialog appears, and with the same version it does not. All of this depends on the state really being cleared between the two starts.